A plain draw through GlShaderProgram applies the wrong texture transform. Its default is eight full-quad texture coordinates, not a 4×4 matrix, yet the vertex shader multiplies the coordinate by uTexMatrix. Plain draws should sample the texture unchanged, matching GlProgram2.draw, which uses the identity matrix.

Today DEFAULT_TEX_COORDS holds eight floats, {0,0, 1,0, 0,1, 1,1}, the whole texture as a triangle strip. By the wording I'm about to write in its doc, GlShaderProgram.draw passes this constant as drawInternal's transform, and that value ends up as uTexMatrix in the pass-through shader, where it computes vTextureCoord = (uTexMatrix * aTextureCoord).xy. A mat4 needs sixteen floats, so eight coordinates are the wrong kind of data in the wrong shape. I still need to check exactly what the upload does with a short array, but the result cannot be the identity. GlProgram2.draw already passes GlUtils.IDENTITY_MATRIX, which is the behaviour I want here.

I'm keeping the constant's name and making it the 4×4 identity. Renaming or pointing at GlUtils.IDENTITY_MATRIX would also work, but keeping the name leaves every caller as it is. I'll update the class doc and the field's doc to say "identity texture transform". I also need to check whether anything else uses this constant as actual vertex texture coordinates, because the change would break that use. A test should confirm the constant has 16 elements and equals the identity, and ideally that a plain draw samples the texture unflipped.